Banner slots (ad type "1", kind "5") are registered with an AdMob unit id, even though that banner is delivered by the Facebook launch service and should use a Facebook placement. Also, the install-referrer client stays connected after its setup callback finishes. Banners should resolve to the Facebook placement, and the referrer connection should be released once it is no longer needed.

In the activity, the install-referrer listener handles the response codes in its setup-finished callback with a switch, but it never closes `mReferrerClient`. The binding therefore stays open for the life of the activity even though nothing else is read from it. I will call `endConnection()` right after the switch, so every response code, success or failure, releases the client. I am putting it in the setup-finished path rather than in the disconnected callback, because that callback only runs when the service drops the connection on its own.

The ad table registers ids 1, 2 and 3 under type "1", kind "5" with `ADMOB_AD_UNIT_ID_4`. The Facebook service answers banner loads with `arg1=1`, `arg2=5`, so that slot is probably its banner, and it needs a Facebook placement. I will switch those three entries to `FB_PLACEMENT_ID_3` and leave the AdMob rows for type "2" as they are. The activity test should assert that `CoreMain.RandGetAdInfo(1, 5).m_AdPara` returns `FB_PLACEMENT_ID_3`, next to the existing checks. Alongside this, the banner load callback in the Facebook service should hand out its own `adView` instead of the shared `m_BnAdView`, so that two banners requested together each deliver a distinct view.